The buddy list screen can crash or show stale rows while a load is in progress. The background request clears the list that the adapter is displaying from its worker thread, so the list view's data changes under it without notice. A failed load also leaves the old rows on screen beside the "无数据~" empty text. The list should change only on the main thread, and each load, successful or failed, should replace what is shown.

Right now append() starts a new thread, fills tmpOrders through getCirceFriends, and then calls listOrders.clear() on that same thread. The adapter still holds listOrders and gets no notification. The success branch of the handler then clears the list again, but only when col.nextPage == 1. Since the worker has already emptied it on every page, each load in practice replaces the list, as the worker's comment says. On failure, the handler sets tmpOrders to null and shows the empty text, but it never touches listOrders. Whatever rows remain stay visible, and the worker has already emptied the backing list without the adapter being told. That mismatch between the adapter's view and its data is the likely crash.

I want to keep the behaviour where every page replaces the list, but move the clearing into the handler so it runs on the main thread. I could instead post the clear back from the worker, but the handler already runs on the main thread for both outcomes, so it is the natural place. The success branch clears unconditionally and calls adpArticles.notifyDataSetChanged() straight away. This way the toast path for an empty tmpOrders also leaves a consistent, empty list. The failure branch does the same clear and notify before onRefreshComplete. I will update the append() doc comment to match. A test should check that a failed load shows no rows and that listOrders is never changed off the main thread.